Saving a city and loading it again is only checked inside a single JVM, over the in-memory record store. Nothing covers what a player actually does: save, quit the game, start it again later and load. A fresh start has not yet set up everything a load needs, and the game menu can be left in a bad state after an entry opens a dialog. I want a test that saves in one real run over a file-backed store, exits, and loads on a fresh start in a second run. It should prove that the city comes back the same.

Right now the test helper boots the emulator headless with the device file and the MIDlet class and passes nothing about storage, so records presumably live in memory and vanish with the JVM. That is fine for the suite, but it means every load in the tests follows a save made in the same process, where the statics are already warm. A load on a cold start is never exercised, and that is exactly where clearState falls short: the zone level tables that loadGame reads are filled elsewhere and are not loaded yet on a fresh start, so clearState needs to call Building.loadIcons. Separately, a game-menu entry that leaves a Fonts box holding the keys now has to close the overlay in Actions, and JobsTest's objectives step has to follow that.

To test across restarts I need two separate processes sharing one persistent store. I'll keep a static store setting that defaults to "memory" and pass it to Headless as "--rms". A main entry point switches it to "file" before booting. With the argument "save" it starts campaign 0, continues, builds a road, home, shop and factory with a key sequence, and saves. Otherwise it goes to the main menu, chooses Load, and waits for the game screen. Both paths print one line: funds, the date string, and the building type (or -1) for row 12, columns 12 to 15. Then each exits through the menu and returns 0, or prints the stack trace and returns 1. A wrapper starts a new java with the same classpath, headless AWT and a chosen user.home, so the file store lands in a temp directory rather than the real home. It captures the merged output and asserts exit code 0, with the log as the failure message. A small helper pulls the "city " line out of that log.

I'm not reusing the in-suite boot because the emulator is booted once per JVM and its statics can't be reset. A child process is the only honest fresh start. The main thread also can't stay on the memory store, or the saved data would be lost on exit.

The test should pin the exact saved line, "city 965$ 1.1950 8 5 1 3". It should require the loaded line to match that exactly, and require that the load log contains no "Exception", since an exception swallowed on the UI thread would not change the exit code.